The playlist list fragment and the add-to-playlist screen each keep their own copy of the background routine that reads local playlists and fills the adapter, and the two copies have already drifted: only the add-to-playlist copy toggles an empty view. Both screens should share one loading behaviour, so that a future fix to playlist loading reaches both places.

Right now PlaylistFragment has a private loadPlaylists() that starts a thread, calls playlistManager.getPlaylists(), and posts setItems on playlistAdapter back to the UI thread. AddToPlaylistFragment has a near-identical private loadPlaylists() that also sets emptyView to VISIBLE or GONE depending on whether the list is empty. I want one helper that both can call. Because the routine touches instance fields (activity, the adapter, playlistManager), I am making it a package-level static method in PlaylistFragment. It takes the Activity, the LocalPlaylistAdapter and an optional emptyView, which stays untouched when null. I considered a base-class method in BaseFragment, but the adapter and empty view live only in these two fragments, so a static helper with explicit parameters is the smaller step.

A static method cannot reach the fragment's playlistManager, so it builds a new PlaylistManager(activity) on the worker thread. I probably want to check that PlaylistManager is cheap to construct and fine to use from that thread. PlaylistFragment's onCreate path and refreshReceiver pass null for emptyView. AddToPlaylistFragment drops its copy and its java.util.List import, and calls the helper both on setup and after addVideoToPlaylist. A test should confirm the adapter receives the playlists, and that emptyView is visible for an empty list and hidden otherwise.